The two-argument and one-argument callback types from JokeMatchViewBindingUtil are unclear, one-off interfaces. This coroutine step and its listener should use the standard Kotlin function types, so they plug directly into code that already expects ordinary lambdas.

Right now CoroutineDispatcherFlowCollectorToAdapter_2 implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. After the suspend point it casts listenerState.value to JokeMatchViewBindingUtil.MatchLifecycleRegistry_2 and calls invoke with owner.MatchLifecycleRegistry(). Both interfaces are probably just a two-argument invoke and a one-argument invoke under unclear names. I'm moving the whole cluster to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. That includes MatchLifecycleRegistry_2's MeldeTia field, HostFlowAction, JokeViewModelProviderFactory_2, AppLifecycleObserver_2 and the mutex helpers in JokeMatchNetworkResponseHandler_2.

Keeping the custom interfaces and only adapting at the edges would leave two parallel callback types and extra wrapping. I'd rather switch every implementer and cast site together. If one is missed, the cast to Function1 or Function2 throws ClassCastException at runtime. The resume logic and the exactly-once listener call stay as they are. A null listener is still skipped through the nullable cast. A test should drive the block down the direct path and through a resume at state 1, and check that the listener runs exactly once with the owner's value.